In the config edit fragment, the branch that creates a new network device keeps the next device name in a local called nextDeviceName2. The trailing digit says nothing about what the value is, and that makes the code harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

In the NET case (case 2) the fragment calls getNextNetDevice(), stores the result in nextDeviceName2 and uses it twice. It is the key of the new ConfigItem, whose value is "e1000=,bridge=" plus the first interface of the selected node. It is also the name of the ConfigItemGroup handed to EditNetView. The "2" suffix was probably there to avoid a clash with a similar local in another case. It hides the fact that this is specifically the net device name. I will rename it to nextNetDeviceName, which matches the getter it comes from and cannot collide with a generic name elsewhere in the switch.

This is a pure rename. I keep getNextNetDevice, the default bridge string, the "new" flag item and the EditNetView arguments as they are. I will check that no other local in the same method scope already uses the new name. Both uses have to change together, or the group name and the item key would drift apart. No new test is needed. Existing behaviour, where the new net item and its group share the same generated device name, should still hold.